Tapping an entry in the fun-life list still goes through the old decoration router, while decoration navigation elsewhere in the app is moving to a single shared helper. This screen should use that same path so tapping an entry still opens the right decoration page.

Today the item click listener reads the adapter's data, checks that it is non-null and has at least one row, and then calls DecorationRouter.getInstance().openPage with the activity, the tapped row's getPageId(), and the value 1. Other screens, such as SeeMoreAdapter, are switching their decoration calls from DecorationRouter to the new jumper singleton. If this activity keeps importing the router, it stays tied to the old class and may stop compiling once that class goes away. So I am swapping the import and the call here rather than keeping a separate path just for this screen.

On the jumper, the matching entry point for a decoration link is recordLinkClick. I pass exactly what openPage got: the activity, the tapped row's page id, and 1. I still need to confirm that it opens the page and does not only log the tap. The empty-data guard stays as it is. A test should pin down that tapping a row calls the jumper with that row's page id and 1, and that nothing is called when the adapter holds no rows.